The policy popup class is hard to read and maintain. It passes raw numbers and strings to Android APIs where the framework has named constants: cache mode, scroll bar style, layer type, visibility states, layout rules, system service names and intent actions. Its variable names say nothing about what they hold, and comments exist only to decode the numbers. `launchPackage` also builds an intent it never uses. I want the class to read clearly, matching the sibling classes being cleaned up the same way, with no change to how the popup loads, shows, hides or launches anything.

Right now the class configures its WebView and container with bare literals. `setCacheMode(2)`, `setScrollBarStyle(33554432)`, `setLayerType(1, null)`, `setVisibility(0)` and `setVisibility(8)`, and `addRule(13)` all depend on the reader knowing the framework values. The comments beside them spell those values out: 2 is `LOAD_NO_CACHE`, 33554432 is `SCROLLBARS_OUTSIDE_OVERLAY`, layer type 1 is software rendering, and 13 is `CENTER_IN_PARENT`. The window manager is fetched with the string "window". The intents use literal action and category strings. The parameter and local names, such as `paramActivity`, `paramString`, `paramInt`, `localObject` and `localException`, tell the reader nothing.

My plan is to swap each literal for the constant it already stands for. That means `WebSettings.LOAD_NO_CACHE`, `View.SCROLLBARS_OUTSIDE_OVERLAY`, `View.LAYER_TYPE_SOFTWARE`, `View.VISIBLE`, `View.GONE`, `RelativeLayout.CENTER_IN_PARENT`, `Context.WINDOW_SERVICE`, `Intent.CATEGORY_LAUNCHER` and `Intent.ACTION_VIEW`. Doing this needs imports for `Context` and `WebSettings`. Each constant has the same value as the literal it replaces, so the compiled behavior stays the same. Once the constants are in place, the comments that only decoded numbers can go. I keep the parts that carry real intent: software rendering applies only to the listed models, and -1 appends while other values are child indexes.

In `addWebView`, the layout params are held in an `Object` and cast twice, once to call `addRule` and once to pass to `addView`. I'll declare the local as `RelativeLayout.LayoutParams` from the start. That removes both casts, and `addView` still accepts it as a `ViewGroup.LayoutParams`. The LT22i branch, which uses full screen width and the WebView height minus 50, stays as it is. So do the -1 check and the try/catch.

`launchPackage` creates a MAIN-action intent that is never used, then separately asks the package manager for the launch intent. I'll drop the dead one and keep the launch intent under the name `intent`. One edge case: `getLaunchIntentForPackage` returns null for a package with no launcher activity. The following `addCategory` call then throws, the catch block prints the trace, and nothing launches. That stays exactly the same. I'm not adding a null check here, because the goal is readability, not a behavior change. I'll also rename `what` to `packageName`, `paramActivity`/`paramRelativeLayout` to `newActivity`/`layout`, and `paramString` to `url`. Exception variables become `e`. All of these are local names, so callers are unaffected.

The same cleanup is happening in the notice board class, which has a near-identical constructor, setup block and constants. The other Android glue classes are getting the same treatment: toast durations, settings actions, the proxy-change action and the dialog message id. I'll keep Policy's names consistent with NoticeBoard's so the two stay easy to compare. I don't believe anything outside this class depends on its parameter names, but a quick search for callers is worth doing.

Since this should be behavior-neutral, a test should confirm the observable state stays the same. After setup, the WebView's cache mode should be LOAD_NO_CACHE and its scroll bar style outside-overlay. When added, it should sit in the container with a centering rule. Reveal should make it visible, and hide should remove it and set it to GONE. Software rendering should apply only when the model string contains "MI+" or "MI-ONE+Plus". A launch for a package with no launch intent should still be swallowed without crashing.